Several Robolectric UI test classes each carry their own copy of the same plumbing: starting the host activity past the first-run screens, and drawing a QR code into a PNG for the fake camera. ScanJobsTest and SettingsDrawerTest each have a private qrFrame, and they set up settings and start the activity by hand. The payment test world rebuilds the server and API wiring from scratch. I want this shared in one place so the tests stay short and consistent. In ScanJobsTest, the "frame with no code" test should also feed a real blank image, not the passport MRZ text stub.

Today ScanJobsTest starts the app itself. It marks the language as selected and first launch as complete through world.settings, builds HostActivity with Robolectric.buildActivity, and wraps it with Host.of. It also has a private qrFrame that uses zxing's QRCodeWriter to draw a 200 by 200 BufferedImage and write it to a temp PNG. SettingsDrawerTest has the same qrFrame word for word. It also has a @Before that installs SoftwareAndroidKeyStore, starts a BackendServer, sets the gateway and edge URL properties and builds a SettingsRepository, which is what World already does. World.openScreen contains the same activity startup, with the drawer navigation added after it. So the real work lives in World and the test classes only copy it.

My plan is to split World.openScreen into two steps. A start() function returns the activity and Host once the first-run flags are set. openScreen then calls start() and goes on through the drawer. ScanJobsTest opens home tiles, not drawer items, so it only needs start(). Destructuring the pair into the two lateinit fields keeps the test's structure as it is. I'll move qrFrame out to a top-level function next to waitFor in the app.nfc.ui package, so both test classes import it and the zxing, awt and ImageIO imports leave them.

The no-code test is the subtle part. aFrameWithNoCodeChangesNothing currently passes passport-mrz.txt to the QR scanner. That relies on a text stub happening to hold no QR code, so it doesn't state the intent. I'd rather feed a real image with nothing on it. Letting qrFrame take a nullable text covers this. When text is null there is no matrix, every pixel stays white, and the scanner gets a genuine codeless frame. The pixel check becomes matrix?.get(x, y) == true, so a null matrix means white. A separate blankFrame helper would repeat the image-writing code, so I prefer the null parameter.

Once ScanJobsTest shares the startup, anMrzFrameOpensTheNfcScreenWithItsKeys is mostly the first half of readChip: open the tile, feed the MRZ frame, wait for "Document Information". I'll fold its checks into readChip as vararg keys, asserted on the NFC screen before the tag is dispatched. The passport read test then passes "AB1234567", "900131" and "330101". The assertions still run, and one duplicated flow goes away. Callers that pass no keys behave as they did.

Other files change too. SettingsDrawerTest uses World for its server, settings and startup, and tears down world.server. World becomes open so that PaymentWorld can extend it and drop its own server, keystore, URL properties, settings and Retrofit setup. PaymentWorld then only seeds the trader. That relies on World exposing an api that PaymentWorld can use for the trader signup and sign-in, and on interceptor wiring that carries the auth token, so I still need to check World's api field. World's doc comment should stop saying a trader is always signed up.

For tests, the no-code test has to show the QR screen still displaying "Point the camera at a QR code" and the document list empty after a truly blank frame. The passport test must still see all three MRZ-derived keys before the chip is read. The settings QR test, which decodes {"domain":"readbio.test"} into the endpoint URL, should pass unchanged using the shared helper.